The input-theme screen's controller does not compile against the rest of the create module. It imports Epoxy item models from a package that no longer matches where the input items live. It calls builder methods and a settings-controller property under names the generated item models do not expose. Inside `apply` blocks on the nested settings and files controllers, it resolves callbacks to the wrong receiver. It also calls the dialog's display method by a meaningless name. The screen with the text input, the model selector, advanced settings and the upload list needs to build and behave as before.

Right now InputThemeController builds three Epoxy models. They come from imports under app.epoxy.item: AiInputItemModel, InputSettingsItemModel and InputUploadFilesItemModel. The input item gets wired with onSelectModelClick, onInputTextChange, onImportDocClick and onVoiceClick. The settings item gets settingsController and onAdvConfigClick. None of these line up with the generated item classes in com.qualeria.aippt.modules.create.item.input. Those are InputItem_, InputSettingsItem_ and InputUploadFilesItem_, and their attributes are named onSelectModelListener, onTextChangeListener, onImportDocClickListener, onVoiceClickListener, settingController and onAdvSettingClick. The AdvancedConfigDialog is also shown via `p0`, which is an unclear name. It should be the standard `show(fragmentManager, tag)`.

I keep the existing local names by aliasing the real generated classes on import. That way the model-building code keeps reading AiInputItemModel and so on, and only the setter calls change. Renaming every usage would touch more of buildModels for no behavioural gain, so I prefer the alias.

createSettingController and createFilesController have a subtler problem. Inside `SettingsController(...).apply { }`, the lambda passed to setOnAdvSettingClick calls showAdvConfigFromSettings. In createFilesController, the lambda passed to setOnDeleteClickListener calls invokeDeleteFileClick. With the apply receiver in scope, these bare calls could bind to a same-named member on the nested controller, probably, rather than on InputThemeController. I qualify them with this@InputThemeController so the clicks definitely reach the outer controller's handlers.

Other parts of the module move in the same direction. InputThemeFragment now assigns onSelectModelListener, onVoiceClickListener and similar as properties. It reads getInputText() and calls isLogin() as a function. ImportOutlineFragment switches to channelParams and getPageName(). So the controller has to expose those listener properties and the getter. I still need to check how they are declared. A test should pin down a few things. Tapping the advanced-setting and delete-file items reaches InputThemeController's handlers. The dialog is shown with the "adv_config_dialog" tag. Text typed into the input item flows through onInputTextChanged into the value the fragment reads.